Right now, when I tap a start and an end on the map and the route can't be fetched (the service returns an error, or what comes back isn't a route), the app still goes on as if it got one. It resets and restarts into simulator mode and replaces the current track. A failed route request should leave the app, its current track and its mode exactly as they were.

Today downloadRouteData leaves routeData as the empty string set in onPreExecute whenever the download throws. onPostExecute then always hands that string to RouteParserTask. The parser logs its failures and returns null. Its onPostExecute goes ahead anyway: it switches on simulator mode and restarts. So a failed download, or a page that is not a route, still wipes the app's state. I could make the parser reject empty input. But it is simpler and clearer to never start it: I only execute RouteParserTask when routeData has a length greater than zero. The parser side also has to report whether it succeeded. It should return true only after exportRoute, and false otherwise, with RuntimeException caught too, for things like a cut polyline. Its onPostExecute should return after dismissing the dialog unless the result is Boolean.TRUE. While I'm in downloadRouteData, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block, so the stream is released even if reading fails partway.

A test should tap a route whose service path answers 404 and wait for the progress dialog to close. It should then feed the parser non-route data such as an HTML page, and assert that no activity is started, the activity isn't finishing, and simulator mode stays false.